In the list editor dialog, the setup for colour lists creates two colour fields with near-identical, cryptic names (one even looks like a typo of the other). It is easy to mix up which one edits and which one renders. Rename them so each one's role is obvious.

When dataType equals paramInfo.PARAM_COLOR_LIST, the constructor builds two RColorField instances from parent. One is installed as the cell editor of column 0 of jTable1 and the other as its cell renderer. They are named rcf and rfc1. Those names differ only by letter order and a trailing digit, and neither says which is the editor and which is the renderer. A reader has to trace the setCellEditor and setCellRenderer calls to find out, and a later edit could easily pass the wrong one.

I'll rename them cellEditor and cellRenderer to match the setter each feeds. I'm keeping two separate instances rather than sharing one, because the code deliberately gives the editor and the renderer their own objects. Both variables are local to this block, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming that colour lists still edit and render as before.